Each screen that talks to the backend has its own hard-coded server address and port inside the request call. The addresses already disagree between screens, and changing servers means editing every file. Requests should take their endpoints from one shared place so the backend can be switched consistently.

In MyContestFragment the contest list is loaded through VolleyRequest.volleyStringPost with a literal URL: a fixed IP, port 3013 and the showmyContest path. Many other screens do the same thing, such as the feed, followers, following, search, pinboard and notifications. A few of them, like SubmissionActivity and NotificationActivity, point at a different IP from the rest. That kind of drift is what duplicated literals produce, and it means one environment change can leave some screens calling the wrong host.

I'll point each call at a named field on the existing com.app.kolloki.helper.ApiCall class, which here is ApiCall.myContest, and import it. I won't build the base URL inside each fragment. One holder gives every screen the same base. I still need to check that ApiCall defines every field these files use and that each field keeps its original path (for example, search1 maps to searchCategory). A check should confirm that every endpoint resolves to one shared base URL and that the request parameters and callbacks behave as before.